In GabateeAdapter, the field and constructor parameter that hold the club standings list are named GabateeClubInfo. That is the same name as the element class, so a line like GabateeClubInfo.get(position) looks like a static call on the type rather than a read from the list. The same pattern turns up in the other list adapters, along with a few misspelled local names elsewhere. The wanted outcome is a lowerCamelCase plural name for the list, consistent with the sibling adapters. Behaviour should not change. The point is readability, and that the name no longer reads as the type.

Right now GabateeAdapter stores the caller's ArrayList in a package-private field named GabateeClubInfo, which is the same as its element type. getCount, getItem and the row binding in getView all go through that field, and getView reads the club name, goal, point, rank, league, goals against and games played. Java sorts this out from context, so the code compiles and works. The trouble is only for a human reader, who sees what looks like a static call on the class on every line. I'm going with the plural gabateeClubInfos, which matches the renames I'm doing in LeaguesAdapter, OduuAdapter and TaphootaAdapter. Those become leagueLists, oduuLists and taphootaInfos.

Inside this file the rename covers the field, the constructor parameter, the this-assignment, and every read in getCount, getItem and getView. The constructor keeps its order and types, so callers that pass arguments by position are unaffected. The adapter still holds the caller's list by reference, as its comment says. The field is package-private, so something in the same package could reference it directly. I still need to check that before I can call this purely local. The bound-checking behaviour stays as it is: get(position) still throws on an out-of-range index.

Nothing observable should change, so a test should pin down that getCount equals the list size. It should also check that getItem returns the same instance the caller placed at each position. Finally, after adding to the caller's list and notifying, the count should reflect the new size, which confirms the reference is still shared. The unrelated renames elsewhere, such as getProfilesCount to getOduuCount in DB_manager, mean every caller of that method has to be updated too.